The product detail page talks to its data through a layer of alias names and pass-through wrappers instead of the real members of the page response, the checkout view model, the dispatcher and the config manager. The view model carries alias getters, the fragment has thin wrapper methods for the bottom bar and other callers, and some providers read a second page-response property. The page should read the actual model fields and call the real methods directly, with the same behaviour, so there is one name for each thing and the extra layer can go.

The fragment reads the page response through names like skuList, images, checkoutConfigs, switchedProducts, showRccBenefits, operators, supportEasyUpgrade, bankOffers, insurance, paidMember, videoCommerceList, officialList, boxList, showComment and faqList. Its other dependencies get the same treatment: it calls Dispatcher.getInstance() and ConfigManager.setGroupInfo. On CheckOutViewModel it uses isTradeAnything(), tradeInQuoteId and relatedProducts. Those last three are plain aliases that return tradeAnything, quoteId and randomPurchaseSkuList. The real model names are mainSkuList, productPageImages, checkoutList, switchedProductInfos, showMemberLevBenefit, operatorInfo, showEasyUpgrade, productBankInfo, productInsurance, productPaidMember, videoCommerces, afterSales, box, showReview and faqs, plus getDispatcher() and saveUserGroupInfo. I want the fragment to use those directly. Every alias then has a single source of truth and can be removed.

The wrappers are the other half. showNotifyForResponse only forwards to the private showNotifyDialog. handlePurchase only forwards to the private handleAddToCart, renaming buyNow to isCheckout. scrollToSpecsCompare only forwards to checkSpecsCompareVisibility. One option is to keep the wrappers and just fix the field names. But the wrappers exist only to expose private methods under another name. It is simpler to make showNotifyDialog, handleAddToCart and checkSpecsCompareVisibility non-private, delete the wrappers and point callers at the real methods.

That means BottomBarActionHandler has to call showNotifyDialog and handleAddToCart with c and isCheckout. The positional true in the buy-now-after-login branch keeps landing on isCheckout. Any caller of scrollToSpecsCompare still needs a look. PriceItemProvider reads pageResponse2 with storeSkus, productVOs and pageTitle, and TradeInProvider reads it with skuList and productName, so they move onto pageResponse with mainSkuList, attrMap and productName. Once nothing reads the aliases, CheckOutViewModel drops isTradeAnything, tradeInQuoteId and relatedProducts. Other files that use those names still need checking.

A few spots are more than a rename. The pre-sale dialogs pass selectedSku's code, and that becomes selectedSku?.id. In the sku-change path, currentSku.skuCode becomes currentSku.id and currentSku.storeSku becomes currentSku.product. The invite-code lookup keys on currentSku.product.skuCode. I need to confirm that id on these sku types really holds the same code that skuCode did, probably yes. Otherwise the gallery, bottom bar and subscribe dialogs would key on the wrong value. The randomPurchaseSkuList loop keeps its filterIsInstance<CheckOutViewModel.RelatedProduct>() filter, so entries of other types are still skipped as before. The mainSkuList?.get(0) reads keep the same guards their skuList versions had. Clearing randomPurchaseSkuList after an easy-upgrade response clears the same list relatedProducts pointed to.

Dispatcher.getInstance() and getDispatcher() should return the same object, and setGroupInfo and saveUserGroupInfo should store the same thing, including the null case on error and on no group. I should check both pairs before switching. If either side does something extra, the group-offer id and the CN-app check, appType == 0, could change.

A test should pin down the checkout payload. It should carry quoteId and the trade-anything flag exactly as before. Related-product entries should come from randomPurchaseSkuList, and a non-empty quoteId should route through requestCartCheckout. The module list should gain each module only under its renamed condition. For example, the comment module still needs both showReview and a non-empty review list, and easy upgrade still needs both showEasyUpgrade and promo info for the checkout sku. Bottom-bar tests should confirm add-to-cart passes isCheckout false, the buy-now, flash-sale and easy-upgrade buttons pass true, and both notify paths open showNotifyDialog.